Several imports in this file point at short, made-up packages instead of where the types really live. These are ClassDescriptor, JavaClass, PackageFragmentProvider, LookupLocation, FqName and MemberScope. As a result the file does not resolve against the real Kotlin reflection internals, and references cannot be followed. Each of these types should be imported from its true fully qualified package, so the file compiles and is consistent with the rest of the codebase.

Right now the file imports six types from packages that do not match where those types are defined in the Kotlin reflection implementation: descriptors.ClassDescriptor, javamodel.JavaClass, lazyjava.PackageFragmentProvider, lookup.LookupLocation, names.FqName and scopes.MemberScope. The simple names are correct, but the packages are wrong. The code that uses them should therefore only need its import lines corrected. I will repoint each one to its real location under kotlin.reflect.jvm.internal.impl: the descriptors, load.java.structure, incremental.components, name and resolve.scopes packages. Other files are getting the same treatment, so the chosen packages should match what they use for the same types.

I am deliberately leaving the neighbouring imports alone. That includes descriptors.Classifier, javamodel.OriginKind and resolution.ResolverCache, because I have not confirmed a canonical home for them. Guessing could break resolution for names that currently work. Since only the import statements change and the bodies stay as they are, the risk is a wrong package or a name clash. One case to check is whether another ClassDescriptor or FqName is already imported or referenced in this file. The test is simply that the module compiles and that usages of these six types resolve to the kotlin.reflect classes.